The earning task categories screen sets up its two-column grid and category adapter with an unclear call, `i()`, to get the hosting activity. The fragment should fetch its activity context through the standard, readable fragment accessor, so this screen matches the other fragments and stays maintainable.

In `TaskCategoriesFragment`, the categories list gets a `GridLayoutManager` with two columns, and a `TaskCategoryAdapter` is built over `categories`. Both receive the context from `i()`, a method whose name tells a reader nothing. The intent is the hosting activity, so `getActivity()` is the clear, documented way to express it. Other places in this cleanup, such as `Today` and the click and snapshot listeners, are moving from `i()` to `getActivity()` in the same way, and this screen should follow. I am not adding a wrapper or caching the context in a field. A direct call keeps the code matching the Android API people already know.

Behaviour should not change. This runs while the view is being created, so the fragment is attached and `getActivity()` should be non-null, as `i()` probably was. The two-column layout, the adapter wiring and the lookup of `totalBalanceText` stay as they are. Any remaining `i()` callers in files I am not touching still need a check. A test should confirm that the list shows the eight categories in two columns.